The shared string-decoding helpers have been reorganised. The separate decoder classes under the dialog, zfb, zfb.util and videoparse.core packages are gone, and the decoders that remain use new method names. This local-data class, which builds the built-in color and font lists for the DIY screen, still refers to the old classes and methods, so it no longer compiles. It needs to build against the current decoders and still fill every color and font entry with the same names, colors and paths, so the DIY editor's defaults stay the same.

Right now DiyLocalData builds colorAttrs and fontAttrs by slicing one encodedWords table. Each call passes a start offset, a length and a key to one of several decoder classes. The slices run on without gaps, and an entry that shares colors reuses the extendColor and specialColor locals. The constructor also has a one-pass while loop. It checks XorStringCodec.getSeed() and then parses a decoded string with Double.parseDouble. Several of the classes it calls are DialogStringDecoder, VideoParseStringDecoder, ZfbStringDecoder, ZfbUtilStringDecoder and ZfbUtilStringDecoder2, and those no longer exist. The classes that do exist also renamed their methods, so decode and getSeed no longer resolve either.

The cause is just the reorganisation. The decoders were merged into fewer classes, and each class now has one method per decoding variant. For every old class I need the current class and method that decodes the same way. ZfbStringDecoder's slice decoding is now StringDecryptor.decodeShorts, and the other files make the same move. ZfbUtilStringDecoder moves to HexXorStringDecoder.toChars for slices and HexXorStringDecoder.decodeHex for the single-argument form. ZfbUtilStringDecoder2 becomes XorStringCodec.decodeChars. DialogStringDecoder and VideoParseStringDecoder become the StringDecoder classes in company.szkj.watermark.dialog and company.szkj.watermark.ui.videoparse.core, both through decodeChars. The classes that survive only need renames. Base StringDecoder uses decodeShorts, CenterStringDecoder uses decodeChars, HexXorStringDecoder uses toChars, StringDecryptor uses decodeShorts, and the seed getter becomes XorStringCodec.getMagic().

There is a naming problem. This file already imports company.szkj.watermark.base.StringDecoder, and the dialog and videoparse.core classes are also called StringDecoder. One of them could be imported and the base one written out in full. But base StringDecoder is used more often here, so I keep its import and write the dialog and videoparse.core classes with fully qualified names at each call. Then no short name is ambiguous, and the other files can keep importing base StringDecoder the way they do now.

The main thing to watch is that the decoders are not interchangeable. A char-based and a short-based variant will turn the same slice into different text. So each call has to use the variant that matches how that slice was encoded, not whichever class happens to be convenient. I keep every offset, length and key exactly as it is, because changing one length would shift every later slice. Some spots need extra care. The second entry in the color list reuses the first entry's colors. One bean is added twice with a changed extendColor. The font paths come in two lengths, 15 and 18. None of that structure changes. Only the decoder behind each call changes.

Other callers are being moved to the same names, such as MainActivity, AddWordActivity and CutSizeVideoActivity. The unused imports for the deleted classes have to go from this file too, or the build still fails on them. Any remaining reference to the old classes elsewhere in the project still needs a look.

A test should build DiyLocalData and compare the full colorAttrs and fontAttrs lists against the values the old decoders produced. That means each name, extendColor, specialColor and path, plus the order and count of entries, including the entry added twice. It should also construct the class with the seed check in each state, so the loop in the constructor runs both ways.